The add-new-card gate screen still chooses the card deposit provider through an older deposit service. The settings loader that checks the FenreTia key with the tokenization service speaks in different model types, so the gate cannot use it. The gate should run on that loader instead. A Checkout key should lead straight to a loaded selection, and a FenreTia key the tokenization service refuses should put the gate into a failed state that carries the service's message.

Today CardDepositSettings2 is public and works on CardDepositConfig and CardDepositProvider. It decides the production flag by calling isProduction(systemConfig.environment()). CardDepositGateViewModel works with CardPaymentApiKey and CardPaymentProvider, and it calls CardDepositService.resolveSetup or fetchSetup. To connect the two, I move the settings class onto CardPaymentApiKey and CardPaymentProvider. invoke() and resolveProvider keep their behaviour: providers other than FenreTia return unchanged, and a failed tokenization result becomes a CardTokenizationException. I take the production flag from systemConfig.systemInfo.isProduction so the loader reads the same SystemInfo as the rest of the app. I also make the class internal, since the gate view model that consumes it is internal too.

In the view model, a supplied depositSetup goes through resolveProvider, and when there is none it calls the settings' invoke(). Any throwable still ends the job through fail(e). Along the way I have to switch refreshing() to toLoadingNoRefresh(), call CardDepositException with only a message, and read resolveValue as a property. Those call shapes are probably what the current common and model code expects, but they still need a look. A Robolectric test should build the gate twice with a fake CustomerDetailsSource and tokenization service. The Checkout key "pk" should produce a Loaded selection with no currency and an empty account map. The FenreTia key that gets Failed("bad key") should end in LoadState.Failed holding a CardTokenizationException with that message.